Sign-up analytics come out wrong when someone creates an account through a caregiver invite. The sign-up method logged on completion falls back to email even when the person actually signed up another way. Retrying invite acceptance can also leave the invite-result receiver registered more than once, so the success or failure handling may run repeatedly. Separately, the email address is lowercased with the device's default locale, which gives wrong results on some locales (Turkish, for example). The invite path should record the real sign-up method, handle each accept result once, and lowercase emails the same way on every device.

In the create-account flow in CreateAccountHelper, signUpMethodTmp starts at 1, meaning email, and its doc comment says only a request without an invite sets it. When inviteId is non-null, the code goes straight to acceptCaregiverLinkForUser, and the signUpMethod passed in is never stored. logSignUpComplete reads signUpMethodTmp on every success, including invite acceptance, so an invited user who signed up by another method is logged as email. The fix is to assign signUpMethodTmp = signUpMethod at the top of the invite branch. I'm assigning it there rather than changing the default, because the default is only a fallback. I'll also reword the comment to say "until a request sets it".

Both the invite branch and the retry method near the bottom register inviteDataSourceReceiver with LocalBroadcastManager for "InviteDataSourceAcceptFailed" and "InviteDataSourceAcceptSucceeded". If acceptance is attempted again while the receiver is still registered, the same receiver gets added again. LocalBroadcastManager keeps a record per registration, so the callbacks would probably fire more than once. That could mean duplicate listener calls or duplicate analytics. Calling unregisterReceiver just before registering in both places makes the registration idempotent. For a receiver that was never registered, LocalBroadcastManager's unregister is probably a no-op, but I should confirm that it doesn't throw. I also need to check where the receiver is unregistered after a result arrives, so that this stays consistent with it.

The email goes through toLowerCase(), which uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless i, which would corrupt the address. Using toLowerCase(Locale.ROOT) with an import of java.util.Locale gives the same result on every device.

Tests should check three things. First, an invite sign-up with a non-email method logs that method. Second, repeated accept attempts deliver exactly one callback per broadcast. Third, an uppercase "I" in an email lowercases to ASCII "i" even with a Turkish default locale.